Each screen's startup task checks the screen view model for a stored activity record and loads it. The name it passes in comes from a string that cannot be read or checked, so the lookup may never match the current screen. Each screen should find its own record by its real name.

Today the `run` method in `ActivityExistenceTask` calls `isActivityExist` with one decoded string and then `getActivityByName` with a different decoded call, `FilePath.decodeString("")` versus `MathUtils.decodeXorString("")`. I can't check what either one returns. They may not even agree with each other, so `activityModel` on `BlurActivity` could be left unset or filled with the wrong record. The sibling runnables for Border, Collage, Neon, Camera, Splash and the others have the same pattern. They all need the same fix so every screen resolves its record the same way.

I'll pass `activity.getClass().getSimpleName()` to both calls, so the existence check and the lookup always use the same key and that key follows the class. This probably depends on the records being keyed by simple class name, which I still need to confirm where they are stored. Class renaming during minification could also change the name at runtime, so the build config needs a look. The logging and `StringBuilder` lines stay as they are. A test should check that a record saved under the activity's simple name gets assigned, and that the model stays null when no such record exists.